In the topology editor, a unit's shape can only sit directly on the diagram. The context-menu action meant to show a hosted unit inside its host's shape, and to move it back onto the diagram, has nothing to show it in. Moving a hosted unit's view under the host's view changes nothing visible. Hosted units should appear stacked inside their host's shape, below the host's name. They should return to the diagram when asked, and undo and save should work as for other edits.

Today DeployShapeNodeEditPart builds a figure that holds only the name label, placed in the BorderLayout centre when the figure uses a BorderLayout. It has no content pane of its own and no model children. Its view listener refreshes visuals, source connections and target connections. It never refreshes children. So when a unit's Node is inserted into the host's Node, the host shape neither creates nor shows a child edit part, and the child's figure has nowhere to go.

I'll give the figure a hosted pane with a ToolbarLayout at BorderLayout.BOTTOM, so hosted shapes stack under the name. This only happens when the layout is a BorderLayout. Otherwise getContentPane falls back to the superclass. getContentPane calls getFigure first so the pane exists before GEF asks for it. getModelChildren returns only the Node children of the notation view. Other child views, such as decorations or compartments, probably aren't meant to become nested unit shapes, so I filter them out. I also add refreshChildren to the listener, so inserting or removing a child view updates the shape right away. That is simpler than relying on a canonical policy.

Other code has to change with this. A command needs to move views between the diagram and a host's Node. GMFUtils.getDiagram must stop reporting a shape's diagram as if the shape showed it. A utility needs to tell when a unit is drawn inside another unit. The test should run the context-menu action: the hosted unit's view ends up under the host's Node and a child edit part appears. Running the action again puts the view back on the diagram, and the result survives undo and save.